The security settings view model is hard to read and maintain. Its subscription bag, disposable handles, logging calls and use-case methods all go through short, unclear names, so nobody can tell at a glance what kind of stream each key operation returns or how errors are logged. The drawer and offline-sync view models are moving to the standard RxJava 3 types and Timber logging, and this screen should match them. Fetching, generating and deleting keys, and the auth-required signal, must behave exactly as they do today.

Today SettingsSecurityViewModel keeps its subscriptions in a field typed dg.a_2 and gets dg.c_2 handles back from each call. getKey and generateKey call invoke() on their providers, chain p(io) and then n(onSuccess, onError). deleteKey calls invoke(), then i(io), then g with three callbacks. Each handle goes into the bag through RxUtils.addTo, errors are logged through oj.a_2.a.b, and onCleared calls d() on the bag. It works, but none of these names say what they are. A reader has to infer from the argument shapes that p and i schedule the subscription on the io scheduler and that n and g subscribe.

The need is readability and consistency, not a functional fix. MenuDrawerViewModel is getting the same treatment: CompositeDisposable, Disposable, subscribeOn, subscribe, Timber.Forest.e, add and clear. OfflineSyncViewModel drops its own bag and helper in favour of CompositeDisposable as well. I want this file to follow the same pattern so all three view models look alike. The plan is to type the bag as CompositeDisposable and the handles as Disposable, call subscribeOn(schedulerProvider.io()) and subscribe(...), add each handle with bag.add, and log with Timber.Forest.e. I could keep a small addTo-style helper, but the sibling view models call add directly, so I do too rather than keep a wrapper that adds nothing.

The provider calls also get descriptive names: observeSecondaryKey on SecondaryKeyProvider, observePrimaryKey on PrimaryKeyProvider and observeKeyValidity on KeyValidityProvider. I still need to check that those interfaces expose these methods, or rename them there, along with any other callers of invoke(). The return types matter too. getKey and generateKey pass two callbacks, which suggests a Single-like source. deleteKey passes a completion callback, which suggests a Maybe, much like trackStream in the drawer. I will confirm each against the providers rather than assume it.

Behaviour has to stay put, and there are a few details that are easy to lose. In getKey, only a UserNotAuthenticatedException sets authRequired; any other error is only logged, so keyResult keeps its last value. generateKey never touches authRequired. getKey and generateKey both post to the same keyResult, and repeated calls each add their own subscription, so nothing is merged. In deleteKey an empty completion does nothing, and deleteResult keeps its previous value. I keep the existing comments that say this, since the new type names do not explain it.

For onCleared I use clear(), matching the drawer view model, where d() also becomes clear(). On CompositeDisposable, clear disposes every held subscription but leaves the container usable, while dispose would make it discard anything added later. After onCleared the view model should not get new calls anyway, so clear is the conservative match. I should still check that d() meant the same thing on the old bag.

A test should run with a trampoline or immediate io scheduler and pin down the following. getKey and generateKey each post the emitted key to keyResult. getKey posts to authRequired on a UserNotAuthenticatedException and posts nothing on any other error. generateKey posts nothing to authRequired on any error. deleteKey posts a value to deleteResult and leaves it unchanged when the source completes empty. After onCleared, a subject-backed source that emits later posts nothing, which shows the subscriptions were disposed.